The presenter behind the phone-captcha screen is getting new names for its operations: requesting a code, checking the current number, and switching to a new number. This screen still calls the old names, so it will stop building once the presenter changes. The screen should call the presenter's current names and keep working exactly as it does now for both steps of the phone-change flow.

Two places in MyCaptchaActivity call the presenter. The first is the countdown button's click listener. For phoneTag 1 it sets sendCount to 0, and for phoneTag 2 it sets sendCount to 1. Both then call sendCaptcha with oldPhone, areaCodeNumber, captchaLength, sendCount and attemptCount. Any other tag sends nothing. The second is the confirm handler. For phoneTag 1 it calls verifyOldPhone with oldPhone, the captcha and areaCodeNumber. For phoneTag 2 it calls changePhone with oldPhone, the parsed text of binding.myCaptcha, areaCodeNumber and 0. In that branch oldPhone actually holds the new number. The only thing going wrong is the names. The presenter is moving to getCaptcha, verifyMobile and changeUserPhone, so these call sites have to follow.

I could instead leave the old names in the presenter as thin forwards. That keeps two names for each operation, though, and hides which one is meant. So I rename the calls here and change nothing else. The branching on phoneTag, the sendCount values, the argument order and the trailing 0 all stay as they are. Other callers of the old names probably exist and still need a look. A test should use a stubbed presenter and check that each phoneTag reaches the right renamed method with the same arguments as today, and that any other tag triggers no call.